Several test classes each keep their own copy of the "open a screen from the home page's entry row" helper. The measurement jobs tests borrow the copy in the assessment test support class. The copies have drifted: some simulate a touch, some call performClick, and one casts entries to TextView rather than Button. The measurement tests should use the single shared home-entry helper, and the private copies should go. The measurement station's tiles should also be tapped by their visible labels (尿液, 卡迪克, 查看心电记录) rather than by layout ids, so the tests drive the screen the way a user does.

Today the measurement test reaches the offline-upload screen and the random-measurement screen through AssessmentTestSupport.fromHome. Each of these copies builds MainActivity, scans R.id.main_entries for a Button whose text equals the label, clicks it and follows to the expected activity. StatisticsListsTest and DoctorToolsTest carry private copies of the same loop, and StrokeScreeningTest inlines one. AppTestSupport already has a fromHome with the same shape, so I'll point every caller there and delete the copies. Their now-unused imports go with them: ViewGroup, Button, Robolectric and MainActivity.

The copies are not identical, so I need to pick behaviour carefully. The assessment copy clicks through tap(view), which probably simulates a touch. The shared one calls performClick. For the screens involved, a plain click should be enough, but that is worth confirming when the tests run. The shared helper also gets one addition: idling the main looper right after the click. That way any work posted by the click handler has run before follow looks for the next started activity. This matters because callers like the upload test immediately wait on text in the new screen. The loop keeps scanning after a match, so a label that appears twice would be clicked twice. The labels used here are distinct, so I leave that alone.

StrokeScreeningTest matched with contentEquals on a TextView cast. The shared helper casts to Button, which only works if every child of main_entries is a Button. That probably holds, since the other copies already assumed it, but the 脑卒中筛查 entry still needs a look.

For the station screen I'm moving from tap(station, R.id.mpc_emp / mpc_kadike / lin_xindian) to tapping by label. The test then states which visible tile it means, not a layout detail. One edge case: "查看心电记录" may be text inside a clickable container rather than the clickable view itself. The label-based tap has to reach the view that owns the click listener, so I need to check that it resolves to the right view. The tests should keep pinning the same outcomes as before: EmpCheckActivity, CardioChekActivity and BloodHistory open from their tiles; the upload count drops from "2" to "0" with two bp records stored; and a random reading stays local. The assessment, statistics, doctor-tools and stroke tests should pass unchanged through the shared helper.